Tax rates cannot go straight into the shared selection-list components. Those components work with list items, but a tax rate list item is only a plain serializable value with an id and a name. Tax rates should be listable like any other item, showing their name, so that tax-rate drop-downs work without wrapping or conversion.

Today TaxRateListItem implements only Serializable. It holds an id, a name and a flat amount, and its equality is based on the id. It already has getID() and getName(), but it does not implement com.jdc.components.ListItem. Any selection list built on that interface therefore cannot take it directly. I could wrap each tax rate in an adapter at every place a list is built, but the class already has the data the interface needs. Making it implement ListItem keeps one type in use throughout.

getID() becomes the interface method as it stands, so I mark it @Override. I add getValue(), which returns the name because that is what the list displays, and I keep getName() for existing callers. Equality on id stays unchanged, so selection matching by item still works. A test should check that getValue() returns the same text as getName(), that getID() returns the id, and that an item still serializes.